The Dagger-style use case factories name their injected providers inconsistently. Some use a bare `provider`, and others use misleading names such as `storeProvider`, `userRepositoryProvider` or `commonUiProvider` for things that are really an ApiManager or a FeedFilter. Each provider should be named after the type it supplies, so readers aren't misled about what is being injected.

In GetMyLikedPostsUseCaseFactory, the single `Provider<ApiManager>` is stored in a field called just `provider`. The constructor and the static `create` use the same generic parameter name, and `get()` passes `this.provider.get()` into `newInstance`. That works, but the name says nothing about what it provides. The sibling factories are worse: one holds an ApiManager under `storeProvider` and another a FeedFilter under `commonUiProvider`. I'm naming every field and parameter after what it supplies, so this one becomes `apiManagerProvider`. That matches the name PostsRepositoryFactory already uses. I'm not adding comments to explain the old names, because a comment can drift out of date while a name stays accurate.

This is a pure rename. The field stays private, and the public `create` and constructor keep the same types and order. Only the parameter names change, so Java callers aren't affected. `newInstance` and `get()` still build a fresh GetMyLikedPostsUseCase from whatever the provider returns on each call. The same rename has to go through the other factories in the same change so the naming stays consistent. Tests that already exist should keep passing without edits. A useful check is that `create(p).get()` still wraps the ApiManager that `p` supplies.